Two games picked in multiview do not come back after the app is relaunched. The match-search channel list only offers today's matches, leaving out events, and its rows are keyed by bare match id. That key is not the one multiview saves a game under, so a restore cannot find them again.

Right now `MatchSearchViewModel.load` flattens each league's matches into `ChannelListing` rows. It uses `it.id.toString()` for both the row id and the game key, and builds the title from the home and away team names. Events are never listed. Multiview saves a picked game under its `LayoutContext` id through `LiveViewModel.channelInfoFor`, which is "m" or "e" plus the number. So a bare number can neither match a saved key nor tell a match apart from an event with the same number.

I'll wrap matches in `MatchEvent` and events in `EventState` so both expose `c()`, `title` and `id` the same way. Each row then keeps the number as its id and uses the prefixed id as its game key. Persistence also has to exist. `SavedGameStore` needs to write and read a file, and `LiveViewModel` should save each new snapshot. A test should relaunch and check that two multiview games return.